Several live-view test classes each write their own bitmaps to JPEG files and repeat the same per-channel colour-tolerance check inline. Copies like these tend to drift apart. The tests that extend LiveViewTest should share a single JPEG-writing routine and a single colour comparison.

Today LiveViewTest.photo creates a bitmap, fills it with a colour, and writes it to userDir at JPEG quality 100 through its own FileOutputStream block. AnalysisTest repeats that block for its striped image. VideoTest does the same for the jpgdevice frame, but at quality 90. AnalysisTest also has a private assertColor, and CompareTest.assertShows spells out the same check inline: each channel must be within 16. I will move the file-writing into a protected static helper on LiveViewTest that takes a bitmap and a target file and returns that file. photo will use it, and so will the two subclasses. The colour check will move up as a protected static assertColor. CompareTest then calls it, and AnalysisTest drops its private copy.

The helper takes the file rather than a name because VideoTest writes into download, not userDir. One difference in behaviour: VideoTest's frame will now be written at quality 100 instead of 90. The test only pins the device type and path handling, so this probably does not matter, though the rest of the test still needs a look. The now-unused assertTrue imports go from AnalysisTest and CompareTest, and LiveViewTest needs Color. All existing tests should pass unchanged.